Several screens and list adapters wrap every findViewById lookup in an explicit cast to TextView, Button, ListView, ImageView, LinearLayout or ViewPager. The casts are redundant now and clutter initialization code. We want them dropped throughout for cleaner view setup, with identical behavior.

In SearchProduct.initEle, each view field gets an explicitly cast findViewById result: the four search tab TextViews, the ListView, the back Button and the title TextView. The same pattern appears in TenorSearchProduct, in HomeListAdaapter, SearchProductListAdapter and RecommendListAdapter when filling their ViewHolders, and in RecommendFragment's initView and createLinear. On a generic findViewById, the target type is inferred from the assignment, so these casts add nothing. Lint probably flags them as redundant. I strip the casts and leave the ids and field types as they are.

This needs a compile SDK and support library where findViewById is declared generic. I'll check that in the build config before relying on it. Behavior doesn't change: a wrong view type still fails with ClassCastException at the assignment, now from the implicit cast. The tab views in RecommendFragment, the holder fields and the ViewPager just infer their declared types. No new tests are needed. A build plus opening these screens should confirm the views still bind correctly.